The weight-intro tests fake the scale product and the member's delivered order by writing values straight into the loopback store, such as a hard-coded product number and order number. The scale purchase scenario should instead reach that state the way a member does, by buying the seeded scale on the market order sheet. That keeps the test honest about the real flow.

MarketOrderActivityTest already drives a purchase end to end. openSheet logs in and opens the order sheet for a given product and total. agreeAndTapPay ticks both consents and presses pay. pay loads the payment page and follows it as the browser would. All three are package-private statics, but WeightIntroActivityTest lives in a different package, so it cannot call them. I would rather make them public and reuse them than copy the order-sheet driving into the weight tests. A copy would drift from the real sheet behaviour. Making them public changes nothing about how the existing market tests use them.

With that, the weight test can approve payments, set the payment type, and buy product 401 at 39,000. It then takes the last entry in shopOrders and marks it delivered but unconfirmed with status "04". Finally it asserts that the confirmation dialog opens OrderActivity with that order's odrNo, not a fixed number. The first-visit test stops injecting iotScalePrdSn and instead checks that the opened detail page shows the seeded scale's name. The tests rely on the loopback server seeding the scale product, which probably still needs confirming.